Avatars and other images loaded through ImageUtilV8 sometimes show the wrong picture. This happens most in recycled list rows. A view is switched to the name-and-colour placeholder, a default head holder, or a locally supplied bitmap. Then an earlier network load for that same view finishes and paints its old image over the new content. Glide may also release an image that is still attached to the view. Each view should show only what the latest call asked for. Stale results must never overwrite it, and a released image must never stay on screen.

Several paths in this utility set view content directly, without Glide. The empty-`date` branch calls `setBackgroundFontColorAndText`, and `placeHeadHolderDisplay` draws the default head. The bitmap branch calls `setImageBitmap` and then `cancelDefaultPic`, and `loadImageByGlide` falls back to `placeHolderDisplay` when `imgUrl` is empty. None of these touch a request that may still be attached to the view. When that older request completes, `ImageViewTarget` or `ImageViewTarget2` calls `setImageDrawable` and overwrites the placeholder. Also, both targets' `onResourceCleared` methods are empty. When Glide clears or recycles the resource, the view keeps drawing a drawable whose backing bitmap may be reused elsewhere.

The fix has two parts. First, every non-Glide path calls `Glide.with(iv).clear(iv)` before it sets its own content. That cancels any pending request, so a late result cannot land. In the bitmap path the clear goes after the null check, so a null bitmap still returns without touching the view. Second, each target remembers the drawable it last set. In `onResourceCleared` it replaces that drawable with the placeholder only if the view is still showing exactly that drawable, and then it forgets it. I prefer this identity check to a plain `setImageDrawable(placeholder)`. Some content, such as the name/colour block or a caller's bitmap, may not have come from this target, and a blind reset could wipe it. The other option, tracking request tags by hand through `IMAGE_TAG_ID` for every path, needs more code, and Glide's own clear already does that job.

Edge cases need care. Clear must run before the new content is set. If it ran after, `onResourceCleared` could see a drawable that is no longer ours, which is harmless, but the ordering is easier to reason about this way. `ImageViewTarget` hides `tvFont` when a resource is ready, and clearing does not make it visible again. I assume `placeHolderDisplay` handles that visibility, but I still need to check it. I also need to check that `Glide.with(iv)` cannot fail on a view whose activity is already destroyed, on every call site that reaches these paths.

A test should start a slow URL load into a view and then call the same method with an empty URL or date. After the original load completes, the view must still show the placeholder. A second test should clear a loaded view and confirm that the drawable resets to the placeholder. A third should confirm that a bitmap set after a load is not replaced when the old request is cleared.